The purchase keyboard helper should take its whole setup (context, goods item, batch mode, editable-amount, modify and share-fee flags, and the goods already selected) when it is created, so callers such as the goods list screen can pass these by name. Its confirm callback should also always hand back real values for count, weight, tare, price, commission, suggested price, source code and amount, so listeners need not handle nulls.

Right now the helper holds `item`, `isBatchOn`, `isCanEditAmount`, `isModify`, `isCanEditShareFeeTemp`, `mContext` and `goodsSelectedListExclude` as mutable fields in the class body. `initView` already reads `mContext` from there. The goods list screen needs to build it with named arguments `isModify = false`, `isCanEditShareFeeTemp = false` and `goodsSelectedListExclude = goodsSelectedListExcludeA`, next to `isBatchOn`, `isCanEditAmount` and `isSelect`. That only works if these values are constructor parameters. I will drop the body fields and declare them as constructor properties instead, probably with defaults where that makes sense. Keeping both would mean two copies of the same state that could drift apart.

In `OnClickListener.onConfirm` I am making count, weight, tare, price, commission, suggestPrice, sourceCode and amount non-null. The unit fields, share fee and change flags stay nullable. Every place that calls `onConfirm` has to supply a value for these, most likely an empty string when a field is blank. Every implementer, including the anonymous one in the goods list screen, has to update its signature. I still need to check the other constructor call sites. A test should build the helper with the new named flags and confirm with empty inputs, checking that the eight values arrive non-null.